If the loading dialog is destroyed before it is ever shown, the background wait inside it keeps polling forever, leaking a coroutine and holding onto the dialog. That wait should give up once the dialog is gone, so that dismissing early does not leave work running indefinitely.

The result path launches a coroutine on Dispatchers.IO in a fresh CoroutineScope. It then loops while shownAtMillis is -1L, sleeping 10 ms each round, until onStart sets the timestamp. If the fragment is destroyed before onStart ever runs, nothing sets shownAtMillis. onDestroy even resets it to -1L. So the loop spins forever. The scope has no lifecycle tie, so nothing cancels it, and it keeps a reference to the dialog.

Tying the work to lifecycleScope would be the cleaner route. But it changes which dispatcher and which scope the rest of that block runs in, and I would need to check the callback code after the loop first. The smaller fix is a flag, destroyed, that onDestroy sets and the loop checks each round, returning from the launch when it is true. Because the check sits inside the loop, a dialog that was shown before destruction still proceeds as before.

The flag is written on the main thread and read from IO with no @Volatile. With 10 ms delays it will probably be seen, but marking it volatile may be worth it.

A test should destroy the dialog before it is shown and check that the coroutine finishes and the callback never fires.